The listener interface nested in CustomXmlRangeEndHandler is called BookmarkListener, yet the handler covers custom XML range-end markers, not bookmarks. Anyone reading the implements clauses of the inline-content parsers (customXml, hyperlink, bdo, dir, smartTag, fldSimple) gets a wrong idea of what that callback delivers. The interface should have a name that matches its handler, and parsing behaviour should stay exactly the same.

Every parser that collects inline children, including CustomXmlBlockParser, HyperlinkHandler, BdoElement, InlineContainerElement, SmartTagParser and FldSimpleParser, implements CustomXmlRangeEndHandler.BookmarkListener next to the real BookmarkStartHandler.BookmarkStartListener. Both names say "bookmark", so the two look like a pair when they are not. Most of the other nested listeners in these clauses follow a Handler.HandlerNameListener pattern, such as PermEndHandler.PermEndListener and RangeMarkHandler.RangeMarkListener. The cleanest fix is to rename the nested interface in CustomXmlRangeEndHandler to CustomXmlRangeEndListener and update every implementer.

I could add a new interface and keep the old one as a deprecated alias. That leaves two names for one thing, and these parsers are final classes inside the project. A straight rename is simpler, and the compiler catches any implementer I miss. What I still need to check is whether the callback method names inside the interface carry the bookmark wording as well. If they do, they should be renamed in step, with each implementing method updated too. Call sites in CustomXmlRangeEndHandler that store or invoke the listener need the new type. Other implementers beyond the ones I know about probably exist, and a project-wide search will find them. Behaviour does not change. The existing parsing tests should show that custom XML range-end markers still reach the same node in document order inside customXml, hyperlink, bdo, dir, smartTag and fldSimple content.